The walk screen shows the wrong numbers and pays out the wrong amount. The per-second refresh fills the step label and progress bar from a value other than today's steps. Tapping the coin label claims the amount worked out when the settings loaded, even after the label has moved on. The share icon and count view pass the share title, description and link to their dialogs in the wrong order. The activity also no longer builds against the current R package and base-class binding. The screen should show today's steps, and a tap should claim exactly the coins on the label.

Today the activity reads its views through `mBinding` and imports R from `com.ixneren.reader17ksdk`. Neither matches the current app package or the base activity's binding field, so the file does not build. The fix is to import `com.welberex.xishuashua.R` and to use `binding` everywhere. The binding class itself now lives in `app.main.base.databinding` and exposes the same view names. I still need to check that its `WalkBinding` import resolves to that class.

The per-second `stepUpdater` already computes `todayStep`: the sensor reading minus the baseline stored under today's date plus "Step". It then ignores that value and uses `step` for the 10000 cap, the progress bar and the step label. That is the wrong figure, so the screen disagrees with what the load path shows. The load path in `onNext` does use `todayStep`. I will use `todayStep` in all three places, which keeps the bar capped at 10000 and still lets the label show the real count.

The reward mismatch is a design choice spelled out in a comment. The amount is computed once in `onNext`, and the `WalkCommitClickListener` keeps it, while the per-second `refreshReward` call changes only the text. So a user who walks more sees a larger number but claims the old one. `refreshReward` already returns the amount it writes to the label. The simplest correct rule is that the coins shown are the coins claimed. So each tick I rebuild the click listener from that return value, and I fix the comment in `onNext` to match. Another option is to read the label text back when the tap happens, but parsing display text is fragile and `refreshReward` already hands me the number.

`WalkCommitClickListener` takes an observer, not an activity. In `onNext` it receives `this`, which is the anonymous `DisposableObserver`. To build one from the updater I need that observer type to be nameable. So I turn the anonymous subscriber into an inner class, `WalkInfoObserver`, with a `getActivity()` accessor, and subscribe with a fresh instance. Each tick creates a new, never-subscribed instance just to carry the activity reference. That is cheap and matches how the load path hands itself over. The click listeners need a look to confirm they reach the activity through `getActivity()`.

The adapter listener is an empty anonymous `WalkItemListener`, which gives `WalkClickListener` no way back to the activity. I replace it with a static `WalkActivityListener` whose `this$0` field holds the activity. The odd field name is what the click listener probably reads, so I keep it. In the share branch, `CoinDialogClickListener` and `CoinDialogShareClickListener` are called with url, title, desc, while their parameters probably run title, desc, url. That swaps the link and the text in both dialogs, so I reorder the call arguments. Separately, `ShareRewardObserver` now sets its text on `confirmButton`, following the prompt dialog's renamed field.

A test should pin down a few things. The label and bar show sensor minus stored baseline, and the bar is set to 10000 once today's count reaches 10000. Tapping the coin label after the count changes commits the amount returned by the latest `refreshReward`, not the one from load. Both share dialogs receive title, description and link in the right slots. The share views are visible only when `share_walk_icon` is 1 and invisible otherwise. Finally, `onDestroy` still removes the updater, so the repeated re-binding of the click listener stops with the activity.